The job tests click buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. A test could then pass for a flow no user can complete. Every button press in these tests should go through the shared, user-like tap helper so that the tests only exercise what a person can actually do.

In the terms-agreement tests, the sign-up register button, the all-agree and second-agreement toggles, and the terms screen's finish button are all pressed with View.performClick(). That call ignores visibility, enablement and layout. So a test could reach the terms sheet or finish the terms screen through a control that is off screen or greyed out. AppDriver already has a tap helper that the Settings privacy_policy_button step in the same test uses. The other job test files are moving to it as well, and the Google, Kakao and LINE sign-up test now checks, in English, that the Kakao and LINE buttons are not shown before tapping. The point is that every interaction gets the same realism check, so I am routing these four presses through AppDriver.tap.

I am not adding enabled or visibility assertions before each performClick(). That would repeat the helper's logic in every test and drift from it. The existing idle() calls and the selection assertions stay as they are. These presses probably need no extra waiting, but AppDriver.tap's behavior still needs a look to confirm it doesn't already idle or wait. The tests should keep pinning the same outcomes. Unchecking one agreement clears all-agree but leaves the first agreement selected, and the finish button leaves the terms screen finishing.